When the overlay draws the wide rounded-rectangle buttons (LT, RT, START, WHITE, BLACK, BACK, L3, R3), the local rectangle has an unclear name, `rfRect`, that makes the drawing code harder to read. Give it a plain, descriptive name. Nothing on screen should change.

In the button-drawing loop, the LT, RT, START, WHITE, BLACK, BACK, L3 and R3 buttons get a RectF of 1.4·radius on each side horizontally and 0.7·radius vertically around (x, y). That rect is drawn twice with corner radius 0.5·radius, once with `fill` and once with `line`. The variable is called `rfRect`, and the "rf" prefix carries no meaning a reader can use. Calling it `rect` matches what it is, and the surrounding code is just as plain.

This is only a rename inside one block. The geometry, the paints, the corner radii and the circle branch for the other buttons all stay the same, so no rendering output changes. Both draw calls have to pick up the new name or the code won't compile. The same kind of cleanup fits other short-lived locals in the project, such as the row bounds and seconds value in the setup view. No new test is needed beyond the build passing and the buttons looking the same as before.